The ship analyzer's power demand figures use hardcoded per-component energy costs: for sublight engines, warp generators and amplifiers, shield generators, cutting beam emitters, tractor emitters, transporter pads and gravity generators. These costs should come from the shared power budget definitions, so the analyzer cannot drift from the rest of the power model. A rebalance should then only need an edit in one place, and the analyzer's reported demand should always match the canonical costs.

In ShipAnalyzer, the demand array is filled per PowerSystem. Life support already goes through PowerBudget.lifeSupportDemand. The other systems multiply component counts or strengths by bare literals: engine strength sum times 50, warp generators times 20 plus amplifiers times 10, weapon energyPerTick plus shield generators times 50 plus cutting beam strength times 30, and tractor strength times 25 plus transporter pads times 50 plus gravity generators times 25. These numbers duplicate power-model knowledge that belongs in PowerBudget. If anyone tunes a cost there, the analyzer keeps the old figure and reports a demand the rest of the system doesn't use. No other file changes, so PowerBudget must already define the per-component cost constants I need. I'll reference them directly instead of adding a helper per system. The arithmetic shape stays identical, the null check on cuttingBeam stays, and weapons keep their own energyPerTick.

I still need to look at whether each PowerBudget constant equals the literal it replaces. If any differ, this is a real behavior change in demand and allocation, not just a cleanup, and it should be called out. A test should build a scan with known counts of each component and assert that each system's demand equals the counts times the PowerBudget constants. It should cover a null cutting beam and an empty nacelle list, so the cutting beam term and the warp demand yield zero.